The factory that assembles SlothUrlProviderImpl from its four use cases is still written against the opaque types cl.a_2 and ni.e_2 for its providers and its own factory contract. The sibling use-case factories are moving to the standard javax.inject.Provider and dagger.internal.Factory. This class should expose the same types in its fields, constructor and static create method, so that the dependency graph fits together and readers can see what each slot is. Behaviour must not change. Each use case has to keep reaching the same constructor slot, which is decided by declared type.

Right now SlothUsecasesFactory implements ni.e_2<SlothUrlProviderImpl> and keeps four fields typed as cl.a_2 of GetAuthorizationUrlUseCase, RetryingAuthQrUseCase, ShowAuthCodeRetryingUseCase and AccountUseCase. The constructor and the static create method take the same four parameters in that order and pass them straight through. The field names don't match what the fields hold. sessionUseCaseProvider holds the authorization-URL use case, and tokenUseCaseProvider holds the show-auth-code retrying one. The class comment already says the declared type, not the name, decides the slot.

The need is consistency. AccountUseCaseFactory, ShowAuthCodeRetryingUseCaseFactory and GetAuthorizationUrlUseCaseFactory are moving to Provider and Factory. This class passes its providers into that graph, so keeping the old names here would leave mismatched signatures wherever those factories are wired to it. I only change the types. I leave the field names alone even though they mislead, because renaming them now would widen the change and blur a purely type-level edit. The parameter order stays exactly as it is, since any caller passing positional arguments depends on it.

I could add imports as the sibling files do. Instead I'll use fully qualified javax.inject.Provider and dagger.internal.Factory inline. The file refers to the old types qualified inline, so this stays a local substitution and doesn't touch the import block. The hunks don't cover the get() and newInstance bodies. They probably only call .get() on each field, which the new Provider type also offers, but I still need to read them to confirm they use nothing else from the old type.

Callers also have to change. Anything that calls create or the constructor with cl.a_2 instances has to pass Provider instances, and the component that wires these factories needs a look. A test should build the factory from four stub providers and call get(). It should then check that the SlothUrlProviderImpl it gets back holds the GetAuthorizationUrlUseCase, RetryingAuthQrUseCase, ShowAuthCodeRetryingUseCase and AccountUseCase in the expected slots. Finally it should check that create and the constructor produce equivalent instances.